The DI modules build their binding keys through a project-local `app.collections.Reflection` wrapper, and they do not even use it the same way: some call `Reflection.factory.keyOf(...)`, others call `Reflection.factory.getOrCreateKotlinClass(...)`. In this assets module every registration goes through the wrapper. I want all modules, this one included, to get their keys from the standard Kotlin class-lookup helper, called the same way everywhere. That removes a redundant layer between the modules and the container and makes the keys uniform across modules. Every binding must keep its current scope, qualifier and factory.

In its registration method, this module takes the registrar, null-checks it and binds five entries. DefaultAssetsLoader is a singleton under Unit. AssetsLoader is a provider under the "recipe" qualifier, ContextAssetsLoader is a provider under "recipeOverride", and AssetsStorage and AssetsManager are providers under Unit. Each key comes from `Reflection.factory.keyOf(X.class)` on the `app.collections.Reflection` import. Other modules reach the same wrapper through `Reflection.factory.getOrCreateKotlinClass`. So there are two entry points on one indirection, and keys for the same container come out of differently named calls.

The fix is to import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass(X.class)` directly. The standard helper already returns the class object the wrapper's methods are probably built around. One option would be to standardize on `keyOf` inside the wrapper, but that keeps the extra layer and still leaves the modules that call `getOrCreateKotlinClass` to be changed. Going straight to the Kotlin runtime lets every module use one spelling and removes the dependency on `app.collections` for this purpose.

Only the key expression changes. Scopes, qualifiers ("recipe", "recipeOverride", Unit) and factories such as `ServiceBindings(3)`, `RecipeResolver`, `RecipeOverrideResolver`, `ConfigurationResolver` and `ModuleBindings(0)` stay as they are. The unused locals (`recipeOverrideFactory`, `recipeFactory`, `configurationFactory`) also stay, since removing them is outside this task. There is one risk. If `keyOf` returned something that does not compare equal to what the Kotlin helper returns, keys registered here would no longer match keys resolved elsewhere. Every module therefore has to move together. That covers MapsModule, EventModule (including its `resolve` call for ScheduleRemindersStep), TicketingModule and ModuleRegistrar, plus any remaining users of the wrapper, which I still need to search for. After that I can check whether `app.collections.Reflection` has any callers left.

A test should build the container from these modules and resolve each binding by its exact key and qualifier: AssetsLoader with "recipe", ContextAssetsLoader with "recipeOverride", and AssetsStorage and AssetsManager with Unit. It should also confirm that DefaultAssetsLoader resolves to the same instance every time. A cross-module lookup, such as the ScheduleRemindersStep resolution in EventModule, would show that registration and resolution still produce matching keys.